The reminder spinner listener compares the selected end hour and minutes-before value against stored preferences using locals named `val2` and `val3`. The names say nothing about what they hold, which makes the "changed" logic hard to read. The logic should read clearly without any change in behaviour.

In the `case 1` branch, the listener reads `notificationshourend_new` (default 22) and sets `fragment.endHourChanged` when the selected position differs from it. After the switch, it reads `notificationsminutesbefore` (default 15) and sets `fragment.minutesChanged` by comparing the selected `Integer` from `items` against that value. Both paths then call `updateSaveButton`. The only problem is that the values are held in `val2` and `val3`, so a reader has to trace back to the preference key to know what is being compared. I'll rename them to `storedEndHour` and `storedMinutes`. That keeps each name next to its meaning and leaves the bounds checks and comparisons exactly as they are.

I'm deliberately not restructuring the comparisons. The existing comment notes that the `Integer` is unboxed, so the check is by value. That stays true with a primitive `int` on the right side, and it should stay that way. The standings fragment gets the same kind of rename in the same sweep, and other places probably need a look too. A test should confirm that nothing changes. Picking the stored hour or minutes should leave the changed flags false, and picking any other valid position should set them true.